When the toggle expand/collapse animation is run without an explicit height, the measured target height is wrong, so the view expands to a bad size. Also, when no duration is given, the animation should get a sensible duration based on how far it moves instead of running instantly.

When actualHeight is zero or less, the expand path measures the view to find its target height. Today it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants (-1 and -2), not MeasureSpecs, so the measurement is meaningless and lastHeight ends up wrong. I want to build real MeasureSpecs instead. Width is EXACTLY the parent's width, which matches how the content will actually be laid out and lets text wrap correctly. Height is UNSPECIFIED with size 0, so the view reports its full natural height. This casts view.parent to View, so I still need to check that callers only use this on attached views.

Both animations also just take duration. A zero duration makes the change instant. When the height is being worked out and no positive duration is given, I want the duration to scale with distance: lastHeight when expanding, firstHeight when collapsing, divided by the display density. That gives roughly one millisecond per dp. An explicit duration still wins. A test should check the measured height of wrapping content and the derived duration.